Some local names in FilterConditionPanel are unclear or misleading. conditionValue uses a two-letter viewer variable, loadClass takes a parameter called "blah", and its catch variable has the same name as the exception type. Rename these so the code reads clearly, with no change in behavior.

Right now conditionValue holds the result of findValueViewer in a variable named vv. If it is null, the method returns the raw condition value. Otherwise it returns what the viewer formats. The static loadClass(String blah) calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, using the message. Its catch variable is literally named ClassNotFoundException, which shadows the type name and is confusing to read. None of this is wrong at runtime. It is just hard to follow.

I'll rename vv to viewer, blah to className, and the catch variable to e. These are all local names, so nothing outside the method bodies changes. Callers of loadClass pass a positional argument and are unaffected. The odd masked-string call site next to headerAdapterClass stays as it is, and I'm not interpreting it. No test is really needed. At most, one check that loadClass with an unknown name still throws NoClassDefFoundError carrying the original message.